In LandscapeFragment several names say nothing about what they do, or break Kotlin naming conventions. There is a method called someFunction, two methods named VisibilityCategoryText and HideCategoryText with capital initials, and a local variable called savedIndex2. Anyone reading the view setup, the menu-button handler or the swipe handlers has to open each method to learn its purpose. I want these names to describe their behaviour and follow the usual lowerCamelCase style. Behaviour must stay exactly the same, and the doc comment that mentions the variable must stay accurate.

Right now the fragment's view setup calls HideCategoryText() and then someFunction(). someFunction sets a local isFirstLoad to true and calls displayEntries(entriesList, isFirstLoad, true), so it renders the entries on first load. VisibilityCategoryText sets isCategoryTextVisible to true, makes the labels visible, widens the categories column and moves focus there. HideCategoryText does the reverse: the flag goes false, the labels become GONE, and the column narrows back to icon width. In the aspect-ratio setup, savedIndex2 holds the position of the saved ratio's display text in aspectRatioNames, and that row is checked when the index is not -1.

The problem is readability, not behaviour. someFunction hides the fact that it is the first-load display. The two category-text methods use PascalCase, which in Kotlin looks like a type or constructor call, and "Visibility" reads as a noun rather than an action. savedIndex2 suggests a savedIndex1 that does not exist. I will rename them to displayFirstLoad, showCategoryText, hideCategoryText and savedAspectRatioIndex. The show/hide pair mirrors the existing doc comments, which describe widening and narrowing the column.

I am doing a plain rename rather than merging show and hide into one method that takes a boolean. The call sites read clearly as separate actions: the menu button and the right swipe show the labels, and the left swipe and the key handler hide them. A single toggle would also risk changing behaviour in branches that check isMenuVisible and isCategoryTextVisible first. For displayFirstLoad, I considered inlining it into the setup code. Keeping it as a named method is a smaller change. It also keeps the @OptIn(UnstableApi::class) annotation scoped to that method, which probably matters for the displayEntries call.

Every caller has to be updated. These are:
- the initial setup, which calls hide and then first-load display;
- the menu-button handler, which shows the labels when the menu is open and the labels are hidden, and toggles the menu when the menu is closed and the labels are hidden;
- the right-swipe handler, which follows the same progression;
- the left-swipe handler, which hides the labels if they are visible;
- the key-event branch, which toggles the menu, hides the labels and toggles the programme guide together.

The doc comment on getDisplayTextForAspectRatio names savedIndex2 when it explains that unknown keys resolve to Fill. It must name the new variable, or it will point at something that no longer exists. Both category-text methods are private, so nothing outside the class can reference them. I still need to search the project for someFunction, because it is public and might be called elsewhere, for example from the hosting activity. If so, those callers need the new name as well.

There are no new edge cases, because the logic and the order of calls stay the same. Setup still hides the text before the first-load display. The initial state (collapsed weight, focus on the buttons list, flag false) is unchanged. The aspect-ratio check still guards against -1. A test should confirm this. After view creation, isCategoryTextVisible should be false and entries should be displayed. The first menu press or right swipe should open the menu, and the second should set the flag true and show the labels. A left swipe with labels visible should hide them without closing the menu. A saved preference of "Fill" or any unknown key should leave the Fill row checked in the aspect-ratio list.